The migration sometimes waits forever for sync to stop, even after the sync-stopped broadcast arrives. Also, when attachment migration fails, the failure goes through its own separate exit path. It should go through the task's normal failure handling, while the temporary decrypted attachment directory is still always deleted.

mPaused starts true, and only mReceiver clears it, when the sync-stopped broadcast arrives. That callback probably runs on the main thread, while doInBackground polls the flag on the worker thread. As a plain boolean, the worker is not guaranteed to ever see the write, so the poll loop can spin indefinitely. Making the field volatile fixes visibility. That is enough here because there is one writer setting a single flag; no compound update needs a lock.

In the attachment block, the catch currently calls performCleanUpForFailure(origEncrKeyRec) and returns a FAILED MigrationActionResult itself. That bypasses whatever the enclosing code does with exceptions, which probably runs the same cleanup and builds the failure result. The two paths risk drifting apart or cleaning up twice. Instead, I only remove the partial OPV data through recordMgrOpv.deleteOpvData() and rethrow ex so the outer handling takes over. The finally still deletes attachmentsMigrationDir on both success and failure, and I update its comment to say the failure is passed on rather than returned. I still need to confirm that the outer catch restores origEncrKeyRec and reports the exception message.

A test should force an attachment exception and check three things: the result is FAILED, OPV data is gone, and the attachment directory is deleted.